A resizable overlay panel can have its corner grip dragged up and left, past its own top-left corner. The panel must then stop shrinking at its smallest size and not collapse or flip, so the title bar stays visible and can still be grabbed. No test covers this case today, so a change to the resize code could break it without anyone noticing. I want a dashboard test that guards this behaviour.

The existing dashboard tests drive the UI through Bedienung.klick for clicks and Main.input for ticks. I can do the same here: create a UIOverlayPanel made resizable with IKey.raw("Grip") as its title, which needs the IKey import, and add it to dashboard.context with UIOverlay.addOverlay at 200 by 120. After a tick, I press three pixels inside the bottom-right corner, at panel.area.ex() - 3 and panel.area.ey() - 3, which should hit the grip. I drag to 40 pixels above and left of panel.area.x and panel.area.y, tick so the drag applies, and release. I still need to check that the grip's hit zone really covers that spot. Otherwise the test would pass or fail for the wrong reason.

The test should pin the exact floor rather than only checking that the size stays positive. Width should equal UIOverlayPanel.TITLE_HEIGHT, and height should be TITLE_HEIGHT + 8. Checking exact values catches both a size that goes negative or inverted and a minimum that drifts so the title bar no longer fits. I still need to confirm in the resize handling that these are the intended minimums before I fix them in the test.